The generated view classes for the player's top controls, and their siblings such as the bottom controls, the info panel and the TV action bar, bind their views through three types imported from a package called "unnamed". Their role is unclear, and they are not the AndroidAnnotations view API the rest of the project builds against. These classes should use the AndroidAnnotations view-binding contract directly. Each layout must still inflate once, every field must still map to the same id, and the same click handlers must be attached, so the player controls behave exactly as they do now.

Right now this class does its own view binding. An instance initializer runs before any constructor body. It swaps in the class's own notifier with `ViewBindingNotifier.setCurrent`, registers itself with `register`, and then puts back whatever notifier was current before. In `onFinishInflate`, guarded by the `inflated` flag, it inflates `video_player_top_controls_hydra` into itself. It then calls `notifyViewsBound` with itself as the finder, and only after that calls `super.onFinishInflate()`. The `bindViews` callback fills every field through `findView`, which is just an unchecked generic cast over `findViewById`.

The problem is the contract, not the logic. `ViewFinder`, `ViewInjectable` and `ViewBindingNotifier` come from a package named "unnamed", and it is unclear what backs them. The sibling generated views are written the same way, and everything in them maps one to one onto the AndroidAnnotations view API. `HasViews` with `internalFindViewById` takes the place of the finder. `OnViewChangedListener` with `onViewChanged` takes the place of the injectable. `OnViewChangedNotifier` takes the place of the notifier. Its static `replaceNotifier` returns the previous notifier, so the existing save-and-restore idiom carries over unchanged. `registerOnViewChangedListener` replaces `register`, and `notifyViewChanged` replaces `notifyViewsBound`.

I could keep the custom types and write my own shims for them. I could also drop the notifier entirely and assign fields inline after inflation. The shims would leave a second, parallel binding contract to maintain. Inlining would make this class differ in structure from every other generated `_` view, and it would lose the ordering guarantee the notifier gives. So I'm going with a straight rename onto the library types. The field-to-id mapping, the casts, the initializer and the inflate guard all stay as they are.

A few details need care. `internalFindViewById` keeps the `<T extends View> T` signature. That matters for `catchupView`, `infoView` and `topContainer`, which are assigned without a cast and take their type from the field declarations in `PlayerTopControls`. The misleading field names have to keep their ids exactly: `bottomControlsLayout` is `doneButton`, `channelUpButton` is `playOnTvButton`, `infoView` is `unlockButton`, and `trickPlayToggle` is `videoInfoButton`. A careless tidy-up here would silently rebind the wrong views. The handler wiring after the field assignments follows the ids and skips views that are missing. It does not change. A view of the wrong type still throws `ClassCastException` at the assignment, as before.

The same rename has to go into every sibling `_` class that uses these imports. That includes `VideoPlayerBottomControls_`, `TvTopActionBar_` and `VideoPlayerInfoPanel_`, plus any further ones. If anything else in the project still calls `findView`, `bindViews` or the old notifier methods, that still needs a look. So does the build dependency on the AndroidAnnotations API, to make sure the `org.androidannotations.api.view` package actually resolves.

A test should inflate this view from XML and check several things. Every field should be non-null and point at the view with the expected id, including the four mismatched names. Clicking `catchupButton`, `doneButton` and `playOnTvButton` should reach `onChannelUpRequested`, `onCloseRequested` and `onWatchFromMyShowsClicked`. A second `onFinishInflate` should neither re-inflate nor rebind. After construction, the previously current notifier should be restored, so that nested views built during this one do not register against the wrong notifier.